The screen's logging and diagnostic code builds tags and message strings through a helper named HashCombiner from a "hashing" package. The name suggests hashing, but at these call sites the job is joining a few strings and appending decoded characters into a list. Other classes use differently named helpers for the same work, so readers cannot tell which one is canonical, and renaming or removing any of them breaks builds unpredictably. This activity should use the project's single shared text utility for joining and appending, with the strings it builds staying as they are now.

This activity calls HashCombiner in two ways. In stopLockTask, onPostResume and one logging method, hashStrings takes a literal, a value decoded through MediaHelper.decodeText, and a second literal. The result becomes either the last argument to reportFailure or the tag passed to Log.d. In three character-building loops, appendAndAdvance takes the char array, the StringBuilder, the current index, the strings collection, the index again and a step of 1. Its return value becomes the new i, so it also controls when those loops end.

The problem is the helper, not these call sites. The class lives in a package called hashing, and its name claims hashing, yet here it only assembles strings. Other classes in the project do the same job through their own helpers: a TextCombiner in the text package, a HashCombiner under logger, and another under logging. So each string-assembly call depends on whichever copy its file happens to import. I am switching this file to text.TextUtil, which other classes are moving to as well. The three-part join becomes concat, and appendAndAdvance keeps its name and argument order, so the loops stay the same and only the owning class changes. One option would be to keep HashCombiner and just fix its name. But that would leave a class in a hashing package doing text work, and it would not give the other files one shared place to converge on.

The main risk is a change in behaviour. If hashStrings did anything beyond plain joining, such as reordering, separators or a real hash, then switching to concat would change the reportFailure argument and the Log.d tag. Anything that filters logcat by that tag would then stop matching. I still need to read hashStrings and confirm it only joins the three parts in order. If it does more, this is not a pure refactor. For appendAndAdvance, I need TextUtil's version to accept the same parameter types as the old one, especially whatever collection type strings is here. It must also return the advanced index the same way. If it returned the wrong value, the loops could skip entries or never reach their bound.

In this file, the hashing.HashCombiner import goes away. Once nothing else references that class, it can probably be deleted, but I need to search for remaining callers first. The other unrelated calls stay as they are: the MediaHelper decoding, setupStackView, logAndPrintMatrix and logStatus. The ImageCaptureHelper import is untouched.

A test should check that concat on three inputs gives exactly the string hashStrings gave for the same inputs, so the reportFailure argument and the log tag do not change. It should also run one of the character loops and check three things: appendAndAdvance moves the index forward by the given step, each built string lands in the collection, and the loop ends with the same number of entries as before.